The lyrics loading job still imports `AdController` and `LyricsFetcher` from the old `com.obrenia.music` packages and uses an accessor that no longer exists, so it doesn't compile. It also can't be handed directly to code that expects a suspend block taking a `CoroutineScope`. I want it updated to the current packages and accessor, and launchable that way like the other handler jobs.

Right now `LyricsLoadJob` imports `com.obrenia.music.app.startup.AdController` and `com.obrenia.music.app.lyrics.LyricsFetcher`. It reads the current song through `AdController.playbackService.getCurrentSongFlow()`. The sibling handlers such as `SongItemBindJob` and `LocalSongBindCoroutine` are moving to `AdController.getAdController()`, and `SongItemBindJob` and `SearchAlbumLoader` to `app.startup.AdController`. I'll point the imports at `app.startup.AdController` and `app.network.LyricsFetcher`, and switch the song lookup to `getAdController().getCurrentSongFlow()`. The early return when `.value` is null or matches `fragment.currentSong` stays as it is.

To match the other jobs, the class will implement `suspend (CoroutineScope) -> Unit`. It gets a secondary constructor taking an unused nullable `Continuation<*>`, and `invoke` just calls `run()`. Unlike the bind jobs, this one never launches children, so it doesn't need to keep the scope. A test should check that invoking the job runs the fetch once and skips it when the current song is null or already shown. The callers that construct the job still need a look.